The public methods of MyAdsRepository are named for actions they do not perform. addFavorites actually deletes adverts, removeFavorites hides them, addAdvertisement shows them, editAdvertisement prolongs them, and loadFavorites asks for the user's status. Anyone calling the repository by name sends the wrong request to the server. Each public call should send exactly the action its name says. The senders should also be typed with the result objects the responses really carry. Then screens that add to favourites, hide, show, prolong or delete adverts do what the user asked.

Right now each public method in MyAdsRepository pairs a sender with a task, and the names on both ends are misleading. addFavorites passes a DeleteAdvsTask to favoriteAdd. removeFavorites passes a HideAdvsTask to favoriteRemove. addAdvertisement passes a ShowAdvsTask to addAdvert. editAdvertisement passes a ProlongAdvsTask to myRubrics. loadFavorites sends a MyStatTask through favoritesSnapshot. saveRemark sends a FavoriteAddCall, and removeFavoriteIds sends a FavoriteRemoveCall. The tasks decide what goes over the wire, so the requests themselves follow the tasks. The method names follow something else, so a caller who trusts the name gets a different action.

I could swap tasks between methods to match the current names, but that would be the wrong way round. The tasks and the data they build, the ids list, the RubricParams and the position, are coherent with each other. Only the method names are wrong. So I keep each method's body and rename it after its task: remove, hide, show, prolong, requestStatus, addToFavorites and removeFromFavorites. editAdvertisement's third argument is called advId, but ProlongAdvsTask takes a period, so I rename it to period and fix the comment that says it goes only to the task. I leave the sender fields under their current names, such as favoriteAdd, myRubrics and favoriteRemark. Tests and observers probably reach them directly, so renaming them would spread the change further. The Javadoc links to those fields stay valid.

The sender result classes need the same honesty. mySnapshot, mySnapshotList, editAdvert and editAdvertRubric are declared with SnapshotInfo or AdvertInfo. The snapshot response parser probably hands back a SearchResult, so those four senders should declare SearchResult. editAdvert and editAdvertRubric share that class, which is worth confirming against their loaders. favoriteCheck's extra data class becomes FavoriteRemark instead of FavoriteCheckData, and the comment in the constructor that names the extra class has to follow. The imports change to match. AdvListData stays as the carrier of ids, params and owner. The trailing true/false flags are passed as before.

The send call on the senders is being renamed to sendRequest alongside this, so every call here switches to it. requestStatus still passes only the task, with no extra data. addToFavorites still wraps the single advId in a FavoriteIdList, so AdvListData gets a one-element list, and its location argument still fills the position slot.

Every caller of the old method names has to move to the new ones. Because the old names described a different action, I need to check at each call site which action the screen really wants. A screen calling addFavorites and expecting a favourite to be added was in fact deleting, so a mechanical rename there would keep the bug. Those call sites still need a careful look.

A test should run the repository against a local HTTP server, call each public method, and assert that the captured query carries the matching action and ids. addToFavorites should send Favorites_Add with AdvID=42. removeFromFavorites should send Favorites_Remove including AdvIDs[]=43. hide, show, prolong, remove and requestStatus should each send their own action. The test should wait until the sender's observable state is set, check that its timestamp is 0, and check that the stored result matches the count the server returned. That proves the result class parses the response.